The TV tests drive screens through a helper that focuses a view and sends a remote key, but an arrow key that no view consumes goes nowhere. On a real TV the window moves focus to the neighbouring view in that direction. Without that, tests can't walk rails or lists with D-pad arrows and instead fall back on direct clicks, which don't show that the remote actually works.

Today `press` asks the view for focus and then sends a key down and a key up to the root view's `dispatchKeyEvent`. When nothing in the hierarchy handles a DPAD arrow, dispatch returns false and the event is dropped. The real window would fall back to a focus search in that direction. So a test that presses RIGHT on "Monthly" never lands on "Yearly", and walking down the home rails by DPAD_DOWN is impossible. I'll copy that fallback only for the four arrow keys. I map each keycode to its `View.FOCUS_*` direction in a small static map. If the down event goes unhandled, I call `focusSearch` from the currently focused view and request focus on the result with that direction. After that I still dispatch the up event and idle the main looper.

I search from `root.findFocus()` rather than from `v`, because the down event may already have shifted focus inside the hierarchy. A null result from the search means there is no neighbour, and focus stays where it is. Handled arrows, such as those a leanback grid scrolls itself, and the other keys (center, back) behave as before.

The tests should move to real key presses. Examples are RIGHT from "Part 1" to "Part 2", RIGHT from "Monthly" with "Yearly" asserted focused, and repeated DOWN until the focused item sits in the planets or characters rail. Where they can, they should press CENTER instead of calling `performClick`.